The group party list UI test breaks whenever the group details screen changes layout. It waits for the "群成员" title and jumps to a fixed list index to find the "群酒局" entry. The details now show an announcement, the owner's "发起酒局", and pin and mute rows, so neither holds. The test should reach and open "群酒局" however the details are laid out.

Right now the test opens the chat info, waits for the "群成员" text, and then scrolls the single scrollable list to index 6. A comment explains that count as header, notice, the members' title, two members, and exit. The details list in GroupDetailLazyContent has since changed. "群酒局" now comes after the header, the announcement, the owner's "发起酒局", and the pin and mute rows. So index 6 probably no longer points at it, and the "群成员" wait may never match.

I could recount and hardcode a new index, but that would break again on the next layout change. Instead I wait for text that the details header reliably shows, anything containing "人 · 上限". Then I step ScrollToIndex from 0 upward, stopping as soon as "群酒局" appears and advancing the main clock 100ms between steps. The loop is capped at 8. If the entry never shows up within that cap, the existing awaitText("群酒局") still fails with a clear message.